Host port assignment and port-group handling fail silently. When adding a volume to the host volume map fails, the operation just stops and the caller sees success. When querying or modifying a host's port group fails, the error is only logged, and callers get back a host whose port group may never have been saved. A related host lookup can also keep going after a failed query and crash on an empty result. These failures should reach the caller as errors so the task reports failure instead of leaving the configuration half-applied.

Right now three paths report failure only to the log. In the volume-mapping loop, when `hostVolmap.add` returns anything other than 1, the code sets the `map_volumes_failed` task detail, logs, and returns. Its own comment says it does this without recording an error in `mce`, so the caller cannot tell a failed mapping from a good one. In `setHostPortGroup`, a failed host query is passed to `log.logUnexpectedError`, and then the code goes on to read `getResourceList().get(0)` anyway. A failed `modifyHost` is also just logged, but the port group was already set on the local object with `host.setPortGroup(nextPortGroup)`. So the returned host claims a group the server never accepted, and callers go on to use it.

The root problem is that these methods already take `mce` and declare `throws MultipleInternalExceptions`, but they never use that channel when things fail. My fix is to route the failures through it. For the volume-map failure I add an `InternalException` to `mce` with `ESSNIUtils.addException` and then call `log.throwError`. For the query failure in `setHostPortGroup`, the errors are already in `mce`, so I swap the log call for `log.throwError`. For the modify failure I use `handleNIResult(modifyHostResult, mce, ...)` to record the result code in `mce`, then throw. I considered keeping `ESSNIUtils.createInternalException` and throwing that exception alone. I chose `handleNIResult` because the query path already builds errors that way, and it keeps everything in the one collection that callers already catch. I also rewrite the comments about failures being only logged, since they would become wrong.

The later host lookup near the `remainingPorts` count is different. It logs and carries on, and I leave it as a log-only path rather than making it throw. That flow may be best-effort, and changing what it throws would ripple out to callers I haven't checked. Its real bug is that after a failed host query it still calls `get(0)` on a result that may be empty. So in that case I return `null`. After a failed port query it currently falls through into the `getResourceList()` checks, and I return the already-fetched `host` at that point instead. I still need to read the callers of that method to confirm they handle a `null` return, or add that handling.

Edge cases. I'm keeping the `return;` after `throwError` in the mapping loop. It does no harm if `throwError` always throws, but I should confirm that `throwError` really throws whenever `mce` is non-empty. Otherwise execution would fall through into the `get(0)` in `setHostPortGroup`, and the new behaviour would quietly not happen. In the modify path the local `setPortGroup` still runs before `modifyHost`. Since the host is no longer returned on failure, that stale value doesn't get out. The volume map and host port stay unchanged when the add fails, because the method exits before applying them.

Callers of the mapping method and of `setHostPortGroup` need a look. They should already propagate `MultipleInternalExceptions`, since it is declared. But any caller that expected these calls to "succeed" quietly and then do cleanup might now skip that cleanup.

Tests should pin down four things. First, an add result other than 1 produces a thrown `MultipleInternalExceptions` with an entry in `mce`, and `modifyHost` and the port update are never called. Second, a failed host query in `setHostPortGroup` throws instead of hitting an index error. Third, a failed `modifyHost` throws and no host is returned. Fourth, in the later lookup, a failed host query returns `null` and a failed port query returns the host, with neither path throwing.